The click listener for the photo preview screen casts `activity.binding` to `TakePhotoBinding` every time it touches the preview or the language label. The binding is probably already exposed with that type, so the casts are noise. They also carry an import that exists only for them. I want the rotate, crop-and-translate and target-language handling to read the binding directly, with no change in behaviour. Other files are getting the same treatment, and this one should match.

Right now `ElraLioClickListener` handles three cases by reaching into the binding through a cast, `(activity.binding as TakePhotoBinding)`. Case 2 rotates the preview by 90. Case 3 reads `preview.croppedImage` when the network is available. The language selection sets `languageLabel.text` from `LanguagePrefs.getDisplayName(LanguagePrefs.getToCode())`. The cast is only useful if `binding` on `PreviewImageOcrActivity` has a wider type. I'll confirm that the property's declared type is `TakePhotoBinding`, or a type that has `preview` and `languageLabel`, before dropping the cast. If it isn't, the direct access won't compile. Since the code doesn't need `TakePhotoBinding` by name once the casts are gone, the import goes too.

I'm not introducing a local variable for the binding, because each branch touches it once or twice and the direct property access is already short. The logging calls, the network check, the `LoadingDialog` creation, and the view model language update all stay as they are. This is purely a type-level cleanup, so no behaviour should change, and there's no new edge case. A cast to the property's declared type couldn't fail before either, and now the compiler checks the type instead. A quick check is enough to confirm it: rotate still turns the image, crop still yields a bitmap, and picking a target language still updates the label and the view model.